When a websocket message arrives, the background service posts a sticky event whose code is a bare literal 9. Nobody reading it can tell what it means, and it can drift from what subscribers expect. The event code should be named and kept in one shared place.

In MyBackgroundService, the websocket listener's onMessage calls EventBusUtil.sendStickyEvent(new MessageEvent<Object>(9, null)) before it logs and parses the text. The 9 is a magic number. Subscribers probably match on the same literal somewhere, and the intent (this looks like a cashier/payment success signal) appears nowhere in the code. I want a named constant for it on CommonTools, which already collects shared utilities, next to any other event codes. A local constant in the service would not work because subscribers in other classes have to reference the same value. The numeric value stays 9 so that existing listeners keep working during the switch.

Besides the import here, CommonTools needs the constant defined. Wherever subscribers compare event codes against 9, they should be changed to use it, and that still needs a look. Behaviour should not change: the event is still sticky and still carries a null payload. A test should pin that the constant equals 9 and that a subscriber on that code still receives the event when a message arrives.